The blog list crashes when a feed item's publication date is a string that Date.parse rejects. One oddly formatted pubDate should not take down the whole list. The row should still render, showing the date as the feed gave it when it can't be formatted.

In BlogAdapter the row setup passes item.getPubDate() straight to Date.parse and formats the result into the blog_row_time TextView. The existing comment already admits the line throws if the string isn't something Date.parse accepts. Feed content is outside our control, so any unexpected format becomes an uncaught exception while building the row view. That kills the list. Date.parse throws IllegalArgumentException on bad input, and probably a NullPointerException on null.

I'll wrap the parse-and-format in a try and catch RuntimeException, which covers both cases. In the catch, the text falls back to the raw pubDate. I prefer this to trying extra SimpleDateFormat patterns here because it is small and never hides the data. The theme colour step after it runs in both paths. A null pubDate would make setText get null, which probably shows as empty text. A test should feed a parseable date, an unparseable string and null, and check the row renders without throwing.